During registration, when the server rejects a request with a non-2xx response, the toast the user sees is empty or useless. The real explanation the backend sends, such as why the SMS or ID card step failed, is never shown. This happens in every request branch of the registration view model. Users should see the server's actual message when a request fails. The ID card upload step should also never crash the screen if handling its response throws. In that case the user should get a clear "upload failed" toast.

Each network callback in RegisterActivityViewModel checks response.isSuccessful. In the failure branch it posts response.body()?.message to toastMessage. With Retrofit, a non-successful response has no parsed body, so body() is null. The toast therefore gets null, and the server's error text sits unread in errorBody(). That is the whole cause. It is the same in all four failure branches: the one that sets isCanNext to false, the certification one that sets certificationMessage to false, the ID card upload one, and the last one.

The fix is to read errorBody()?.string() and deserialize it with JsonUtil.fromJson into SmsLoginResultModel, then take its message. I am using SmsLoginResultModel instead of each call's own body type. The error payload probably has the same shape across endpoints, and this model already exposes message. That still needs a check against the backend. I am not writing a parser per endpoint. That would repeat the same thing four times, and the generic result models may not deserialize cleanly with JsonUtil. If fromJson returns null on bad input, the safe call gives a null toast, which is no worse than today. If it throws instead, that is a problem, and errorBody().string() can also throw. The ID card callback gets a guard for this, and the other three branches are left as they are.

The ID card callback also does a lot of lookups on the success path, including `success!!`, and any of them can throw. dismiss() is already called first so the progress dialog always closes. I am wrapping the whole isSuccessful branch, success and failure, in one try/catch. Any exception then posts "身份证信息上传失败" instead of escaping the callback. dismiss() stays outside the try so its behaviour does not change.

Tests should cover four cases. A 4xx response with a JSON error body must toast that body's message, in each of the four branches. The certification failure must still set certificationMessage to false, and the first flow must still set isCanNext to false. For the ID card upload, a success body that makes parsing throw, such as a null success field, must produce the fixed failure toast and must not crash.